The photo-post tests are mostly placeholders. The tag-post, video-post and post-detail tests have empty bodies, and the list test stops after the two-column list. Broken posting, feed, detail-page or gallery flows therefore go unnoticed.

I want these tests to drive each flow end to end against the test backend and check what the user and the server end up with. That means tagging and sending pictures, posting a video by id, working through a post's detail page, and browsing the list screens and the full-screen gallery.

On the detail page, loading the next page of replies must not make the post's pictures or its popularity list disappear.

Three of the tests in this class are empty. sendTagPostThenHomeFeedShowsIt, videoPostByIdThenFeedShowsIt and photoDetail have no bodies, and the list test only checks that the seed's two 猫 posts share one two-column row. I want each one to walk the real screens the way a user does and then ask the backend what it stored.

Writing the detail test exposes a real fault in TagPostDetailListActivity. On load-more, the refresh handler calls clear() on j_TagPostDetailListPics and j_TagPostDetailListUpList before it appends the new replies. The comment explains why: a later startDownloadImg pass should only queue this page's reply avatars. The adapter probably holds those same list objects, so clearing them in place also empties what it is showing. The picture row and the popularity list then vanish after the second page loads.

The comment's intent still holds, so I am keeping the emptying and changing only how it happens. Assigning fresh ArrayLists to the activity's fields gives startDownloadImg empty lists, while the adapter keeps its own references. I prefer this to making the adapter copy its inputs or to dropping the clear. Copying would touch every caller of the adapter. Dropping the clear would re-queue images that were already fetched. Whether anything else later reads those fields expecting the old contents still needs a look.

The tag-post test has several steps. It logs in and sets the location property. Then it runs ImageDesignerActivity twice, each time with one tag, and feeds the results into SystemAlbumPickerActivity. On the first SendTagPostActivity, an empty title must produce the title toast. The "add another picture" cell must finish the screen, and the typed title must survive onto the next send screen along with the remaining-picture hint.

Robolectric does not run started services. For that reason a helper drains the started services and runs the last one of the requested class; UpdateDataService is what performs the upload. After it runs, the test checks three things: the home feed row carries the title, the backend's stored post is title, 上海, two pictures and the two tags, and the picture path list on the application is empty. The video test needs similar care. An id like "av12x" must be refused with the av-hint toast and the commit button re-enabled, while "170001" must be accepted with result 2009. The feed only reloads when the home fragment resumes, so the test resumes it.

For the detail page, the test seeds eleven replies from a second user so that paging is exercised. It checks that page one shows ten replies and load-more brings the eleventh. Sending a reply reloads page one, and the reply then appears last on page two. Deleting that reply through the confirm popup removes it. Up and favourite must each move the backend counts by one. Share must not close the page, and deleting the post must finish the page with result 3 and remove the post.

The detail test then covers someone else's post, where unfollow and report are checked, and a video post, where the player must get the backend video path and be started. Finally, the list test is extended in four ways. The two-column item must open the detail page. The one-column list must show two rows. The 旅行 grid must show two rows and open the detail page. The gallery must open at "2/2", fetch the picture through DownLoadImageService, and save it to the fake gallery.